The program polls the array state from var.ini and the disk details from disks.ini every second. Over time it runs out of file handles, because each read of var.ini leaves a reader open. It also misbehaves when the array is stopped, when there is no cache, or when disks.ini is read before var.ini. Unmounted disks report a file system size of zero, which crashes the usage calculation. The reader should poll without leaking, cope with these states, and report zero usage for a disk with no size.

In get_array_setup, var.ini is loaded through a FileReader that nothing closes. Because this runs every second, open descriptors pile up until the process fails. Wrapping the reader in try-with-resources closes it on every path, including when load throws. The existing catch still prints the error and returns. A test can count entries in /proc/self/fd before and after twenty calls and check that the count stays small.

parity_disks is computed as 2 minus the empty slots, with no tie to how many disks exist. If var.ini is missing or not read yet, array_disks can be zero, and the loop would still try to build parity rows. I cap it with Math.min against array_disks so there are never more parity rows than disks. I am not rejecting a negative result here, because the loop bound of x < parity_disks already does nothing for values below one.

In get_disk_setup, updated_required snapshots disk_setup[disk_offset] before the cache loop, even when cache_disks is zero. With an empty disk_setup that index fails. I only take the snapshot when cache_disks is at least 1, and only compare against it under the same condition. With the guards in place, a zero-disk state yields an empty disk_setup instead of a failure.

The usage percentage divides by disk_size. A stopped array reports fsSize of 0, so both the cache and the data paths would throw ArithmeticException. I return 0 when disk_size is zero instead of skipping the row, so the display still shows the disk with its color and type.

The tests should pin down three cases. Calling get_disk_setup before var.ini is read gives zero rows. A stopped array with zero sizes gives rows whose usage byte is 0. The normal four-row layout stays as before.